When a composite service configures its MOs, the changes the transaction context records for other MO types on the same device (a VLAN created alongside a port, say) are neither configured nor stored. They should go along with the MOs of their device. Types that the task hands to their own composite service must be left to that service, and nothing should be carried twice.

Right now sendConfig builds a DefaultMOService from the per-device nesting contexts, and those contexts carry only the service's own MOs and their changed key-reference MOs. Anything else the context records through addChangeRecord or addDBChangeRecord for another type gets dropped. My plan is to walk getAllChanges and getAllDBChanges before deploying. For each device I add every VmfMO to the first nesting context of that device, using addChangeMo. I skip moClazz itself and skip any type whose own service will handle it. To know which types those are, the task has to publish them. So AbstractConfigQTask.service stores the moCompositeServices keys in the context under ICompositeService's name.

An MO can reach several services, and the key-reference handling already brings some MOs in. I'll keep a carried set in the context properties, seed it with changedKeyRefMos, and only add an MO when it isn't already in the set. MOs that aren't VmfMO, or whose device has no nesting context here, stay untouched.

The test should create a port with a VLAN and a QoS profile, where QoS is listed as served. It should then assert that the VLAN is stored and the QoS is not.